The fake matching screen shows a rotation animation for about 3 seconds and then routes based on the selected sex. Today the delayed routing still runs after the user has left or closed the screen, which can open the next screen unexpectedly or touch a dead activity. Leaving the screen before the delay finishes should cancel the routing.

Right now FakeMatchingActivity starts the ivAir rotation and then launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine waits 3000 ms, switches to Main, and branches on registerViewModel.sex.value. GlobalScope is not tied to the activity, so the coroutine outlives it. If the user backs out or the activity is destroyed during the wait, the when-branch still runs against a finished activity and probably starts navigation anyway. The fix is to run the same block in the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, so delay() throws cancellation and the routing never runs. I could keep GlobalScope and store a Job to cancel in onDestroy, but lifecycleScope gives the same result with less code.

The structure stays the same: delay on IO, then withContext(Main), and sex is still read after the delay. I swap the GlobalScope import for androidx.lifecycle.lifecycleScope and note in the comment that leaving the screen cancels the routing. This probably needs the lifecycle-runtime-ktx dependency, so the build file needs a check. One edge case: lifecycleScope is only cancelled on destroy, not on pause or stop. A screen that is merely backgrounded will still route. A test should finish the activity before 3 s and assert that no next activity starts, and also check that routing still happens when the user stays on the screen.